Parts of the code refer to RxJava and other library types by short, unclear names such as l.a.b0.c instead of their public API names. This is hard to read and does not line up with the real libraries. The open-course helper should use the standard names and still sort finished classes correctly.

The share request's observer in OpenCourseHelper overrides onSubscribe with a parameter of type l.a.b0.c and passes it on to view.onShareSubscribe. BaseModelObserver now implements io.reactivex.Observer and declares onSubscribe(Disposable). This override therefore has to take io.reactivex.disposables.Disposable, or it stops overriding. I'll write the type fully qualified in place, the same way the old name was written, which avoids touching the imports. I still need to check that the view's onShareSubscribe accepts a Disposable. It is probably fed into something like the fragment's addDisposable, which now takes Disposable.

The finished-class ordering decides ascending or descending by asking whether the first entry's start date falls on the server's current day. That check calls ServerTimeSync.getServerTime. I'll move it to ServerTimeSync.getCurrentTimeMillis, which is probably the clearer name for the same value. I need to confirm it returns epoch millis in the form that DateFormatHelper.isSameDay expects, so that isToday does not change meaning. A test should pin both sort directions: a first class starting today should give ascending order, and one starting on another day should give latest first.